The market screens import MarketViewModel and DepthAdapter from inconsistent, scattered packages (viewmodel vs viewmodels, depth vs depthviews). Every screen should share one MarketViewModel and one depth adapter under a consistent package layout. Otherwise the screens drift apart and the build breaks as code moves.

This fragment shows one side of the order book. It currently pulls MarketViewModel from a bare viewmodel package, DepthAdapter from depth, and DepthObserver from depth too. Other market screens reference viewmodels.MarketViewModel, which is a differently named package. The depth chart file imports its adapter from depthviews. So the same concepts appear under several roots. The view model is moving to io.nordadex.stadroid.market.presentation and the depth adapter to app.market.depth, and every consumer has to follow.

Here I only repoint imports. MarketViewModel now comes from the presentation package, DepthAdapter from app.market.depth, and DepthObserver from trade. DepthClickListener, DepthLayoutListener and observer.ViewModelObserver stay where they are for now. I probably shouldn't use typealiases for the old names, because that would keep the mess alive. The other market screens get the same MarketViewModel import, and the deals fragment gets its MarketDealsAdapter from app.market. The real check is that the whole project compiles and the fragment still resolves the activity-scoped view model. A smoke test should confirm that asks and bids still render.